When a drawer item is clicked, the drawer click handler reaches into the drawer library's internals. It reads the builder's layout and gravity fields directly to close the drawer, and its click method does not match the library's item-click listener. The handler should act as a proper drawer listener. It should close the drawer through the library's public behaviour once the activity handles the item, and leave the drawer open otherwise.

Today `onItemClick` takes only the `IDrawerItem`. It casts the target to `DrawerMenuNavigation` and asks the `NavigationFragmentActivity` callback to handle the item's identifier. If that succeeds, it pulls `mDrawerBuilder` off the drawer, then `mDrawerLayout` and `mDrawerGravity` off the builder. When the layout is non-null it calls `closeDrawer` with the gravity. That depends on builder fields that may not stay reachable. It also means the method is not a real implementation of the listener that `DrawerMenuNavigation` registers through `withOnDrawerItemClickListener(new DrawerNavigationPredicate(this))`.

I'll change the signature to the listener's (view, position, item) form and mark it `@Override`. I'll close the drawer with `Drawer.closeDrawer()`, which is the same call `DrawerMenuNavigation.onBackPressed` already uses. That method probably closes on whatever side the builder was configured for, so the gravity lookup and the null check become unnecessary. The `DrawerLayout` and `DrawerBuilder` imports go away, and `android.view.View` comes in. The rule stays the same: the return value is whether the activity handled the item, and the drawer closes only in that case. A test should check that a handled click closes the drawer and returns true, and that an unhandled click leaves it open and returns false.